The JSON reply handlers in the DohArenda activity hold the parsed sub-objects in throwaway names like lN and nL. The same name nL is reused for the "message" object in one branch and for the "item" object in another. Sibling screens show the same problem with names such as jSonMassage, itemObject for a message, and json17. Reading these handlers means tracing each name back to its getJSONObject call to learn which part of the reply it is. The variable names should say which part of the reply they hold. Behaviour must not change at all.

In DohArenda both reply handlers parse the server result into jsonPoint. They pull the "data" object into a local called lN and read its "error" integer into otvet. When otvet is 0 they pull "message" into a local nL and read "code" into ErrorCode for the alert dialog. In the load handler, when otvet is 1, a different nL holds "item", and the fields iDateTime, iPhone, iOdometrA, iOdometrB, iPeriodDay, iSumm, iDoc, iComment and idMyEvent are read from it. The names lN and nL say nothing, and nL points to two different kinds of object depending on the branch. That makes the code easy to misread, for example taking an item field to be a message field.

Nothing is broken at runtime. The problem is readability. The fix is to name each local after the JSON key it holds: jsonData for "data", jsonMessage for "message", and jsonItem for "item". These names keep the json prefix already used by jsonPoint. They also keep the name matched to the key, so someone reading a getString or getInt call can tell at once which part of the reply it reads.

I could collapse the locals into chained calls, the way DohOther already reads otvet with getJSONObject("data").getInt("error"). That would work for the data object. The item object, though, is read many times, so it needs a local anyway. Renaming is the smallest step that leaves the control flow alone. I am also not renaming jsonPoint. Keeping the change to the three confusing locals keeps it easy to review.

The same cleanup belongs in the sibling screens, so the naming is the same across them. In DohPR, jSonMassage is a misspelling, and it is also reused for the "item" object. It becomes jSonMessage for "message" and jSonItem for "item". In DohOther, itemObject holds the "message" object, so it becomes messageObject. In EventAdd, json17 becomes jsonRoot. Other activities probably use similar handlers and still need a look. Any other file that still uses the old names should get the same treatment. Each rename is local to its reply handler, so nothing outside it refers to these names.

The edge cases are those of a rename. Each new name must not clash with a field or another local in the same scope. Every use inside a block must be changed together, or the code will not compile. The branch logic must come through untouched: 0 shows the error dialog with message.code, 1 fills the fields, and any other value is ignored. So must the COPY_TO_TEMPLATE guard around iDateTime. The iDateTime * 1000L widening and the SET_SHOW_EVENT reload must stay exactly as they are. The comments about the protocol still describe the code correctly, so they can stay.

Since behaviour should be identical, a test should feed the handlers fixed replies and check the results before and after the rename. A reply with error 0 and a message code should show a dialog carrying that code. A reply with error 1 and a full item should fill every field. When copying, the date should be skipped. A reply missing idMyEvent should still fall into the JSONException path.